The centered-title activity base class calls ActionBar methods by single-letter names like c, b and a. These are not the support ActionBar's public API, so the class does not compile against the real library, and a reader cannot tell what each call does. It should use the real method names. The behavior must stay the same: show a custom centered title view, hide the default title, and send setTitle calls to that view whenever the custom view is showing.

Right now onCreate calls actionBar.c(true), b(false) and a(R.layout.activity_center_title_base). It then gets the view with a() and finds center_title inside it. Both setTitle overrides AND getSupportActionBar().b() with ActionBar.DISPLAY_SHOW_CUSTOM. From how each call is used, I read c(true) as setDisplayShowCustomEnabled, b(false) as setDisplayShowTitleEnabled, a(layout) as setCustomView, a() as getCustomView, and the no-argument b() as getDisplayOptions. The mask against DISPLAY_SHOW_CUSTOM is what confirms that last one. The meaning comes from the types and the context, not from the names. I'll map each call to its named equivalent and change no logic. I'm keeping the fallback where setTitle uses the default title when centerTitleView is null or the custom flag is off. It matters because setTitle can run before onCreate assigns centerTitleView.

The same single-letter pattern shows up in BaseActionbarActivity (ActionBar, SystemBarTintManager, AlertDialog.Builder, TaskStackBuilder) and in BrowserActivity (MenuItemCompat). So I'll fix those call sites alongside this one, and other subclasses probably need a look too. To test it, I'd check that after onCreate the center_title TextView shows the activity title. I'd also check that both setTitle overloads update it while DISPLAY_SHOW_CUSTOM is set, and fall back to the default title when it isn't.